The woven completion and chain-task classes are hard to read. FaultToleranceManagerImpl$45 is one of them, along with its siblings such as $27$1, $29, $30 and $30$1. Each advice call site spends four or five lines on ceremony: it fetches the aspect into a local, allocates an Object array of fixed size, fills it slot by slot, and only then calls the around advice. The real call gets lost in that noise. I'd like every such site to read as a single statement. Behaviour, advice order and argument positions must not change, because the closures index into the array by slot.

Right now, success() and fail(ErrorCode) in FaultToleranceManagerImpl$45 first run the SetThreadContextAspect before-advice. Each then binds AsyncBackupAspect.aspectOf() to a local called aspect and allocates an Object array of length one or two. It puts this at index 0 and, for fail, errorCode at index 1. It then calls the matching ajc$around method, passing this and a new AjcClosure3 or AjcClosure7 wrapping that array. The static helpers success_aroundBody2 and fail_aroundBody6 follow the same shape with CompletionSingleCallAspect and AjcClosure1 or AjcClosure5. Nothing is wrong functionally. Readability is the problem: the temporaries add nothing, and the slot-by-slot assignment hides which advice is being invoked.

My plan is to collapse each site into one expression. That expression calls aspectOf() inline and passes an array initializer such as new Object[]{this} or new Object[]{self, errorCode} straight into the closure constructor. An array initializer keeps the same length and element order as the explicit assignments, so slot 0 still holds the target and slot 1 still holds the error code. The existing comments say the closures read these slots by position, so those comments stay next to the calls. Java evaluates the receiver, aspectOf(), before the arguments. The aspect lookup therefore still happens before the array and closure are built, just as it does today, and the SetThreadContextAspect before-call remains the first statement.

I considered another route: a small shared helper that builds the closure array or dispatches to the aspect. I prefer not to add one. Each closure class is distinct per anonymous class, and the advice method names carry hash-like suffixes. A helper would have to be generic over all of them and would add indirection exactly where I want the call to be obvious. Inlining keeps each site self-describing and needs no new names.

There are only a few edge cases. errorCode may be null, and the initializer stores null just as the explicit assignment did. The helper parameters are named differently across files, for example self in $45 and completion and code in $27$1, so I keep each file's existing names rather than renaming them. The same rewrite has to go into the sibling classes: $27$1, $29, $30 and $30$1, including the LogSafeAspect call in run_aroundBody2 of the chain tasks. Any other woven classes that still use the four-line pattern are probably worth a look too, so the style stays consistent.

For tests, the behaviour to pin down is the ordering and the argument layout. The context is set before AsyncBackupAspect runs, and AsyncBackupAspect wraps CompletionSingleCallAspect around the body. A completion invoked with a given ErrorCode must deliver that same code to the fail body, and success must reach its body exactly once. Existing tests that exercise these completions should keep passing without modification, and that is the signal the refactor holds.